The Scene 21 world still talks to the story framework through older calls. It starts animations with one method name and mirrors skeletons by reaching into the root bone. It builds its phases with the old group helper, starts playback through an old entry point, and ends by showing a screen directly. The other scene worlds are moving to one consistent set of calls for animation, phases, start-up and finishing. Scene 21 needs to follow them so that every scene uses the same API and this one keeps playing exactly as before.

Right now the Scene 21 world does all its setup through calls the other scenes are dropping. The three birds start their idle loops with getAnimation().play(...). The princess and the red and both yellow dwarfs are mirrored by fetching the "root" bone from the skeleton and calling setFlipX(true) on it. Every phase is wrapped in createActionGroup. start2 enables updating and then calls playStartAnimation. The end-of-scene timer calls screen.showScreen() after 0.5 seconds. The other scene worlds are being moved to one vocabulary: playAnimation for starting a named animation, setFlipX directly on the skeleton, createActionPhase for phases, startPhases to begin, and game.finish to leave. Scene 21 has to follow or it will drift from the rest, and probably stop compiling once the old names go away.

This is a rename and retarget, not a behaviour change, so I'll use the same replacements the sibling scenes use. I won't add a local shim that maps old names to new ones. A shim would keep this file as the odd one out and hide which API the scene really depends on. The bird calls become playAnimation with the same animation names, animal_8, animal_9 and animal_10. Each createActionGroup becomes createActionPhase with exactly the same action lists. start2 calls startPhases, and the timer task calls game.finish() while keeping the 0.5f delay.

Mirroring is the part I want to think through rather than swap blindly. Flipping the root bone and flipping the skeleton both mean "face the other way". But the skeleton-level flip is a different mechanism, and it may interact differently with the 0.75 scale set on the princess and with her position at 730 plus the offset. Scenes 7, 8 and 19 make the same move for their princess, dwarfs and snow characters, so it's the intended replacement. I'll still check visually that the princess and the three flipped dwarfs face the same way as before and sit in the same place. The comment above the princess still says she is mirrored through her root bone. That no longer describes the code, so I should reword it. The comment about which dwarfs are mirrored stays accurate: red and both yellows are flipped; blue, orange, pink and purple are not.

Phase order matters because the comments say phases play in the order they are added. I'm keeping every addPhase call in its current sequence. That means the opening background transitions, then the first tree line with the character reactions, then the bird animations, then the deferred flight. After those come the three princess-then-tree phases for lines 2 through 4. The flight stays inside its RunnableAction, so it still reads the birds' positions only when that phase is reached. Only the wrapper name changes.

Outside this file, the base story world and the animation wrapper have to actually provide playAnimation, skeleton-level setFlipX, createActionPhase and startPhases, and game has to be reachable from the world. I'm inferring that from the other scenes and haven't checked it here. I also need a look at what game.finish does compared with screen.showScreen. If finishing no longer moves on to the next screen by itself, someone else has to take over that navigation.

For testing, I'd pin down a few things. Entering Scene 21 should start the birds on their named animations. The princess and the red and yellow dwarfs should render mirrored, while the other dwarfs should not. The phases should run in the same order with the same dialogue lines. After the last phase, the finish call should fire once, about half a second later. A quick run through each phase, with one screenshot compared against the current build, would catch any flip or positioning regression.